The class comment on MCreatorLootCarrierMobDies says the mob's own MCreatorLootCarrierGamer drop comes from its rare drop. In 1.12.2 nothing calls dropRareDrop, so the mob actually drops nothing of its own. The comment should say this accurately so readers aren't misled.

Right now the Javadoc on MCreatorLootCarrierMobDies tells the reader that MCreatorLootCarrier drops one MCreatorLootCarrierGamer through its rare drop, and that this procedure isn't where the drop comes from. The second part is true. The first is wrong for 1.12.2: the entity's dropRareDrop names that item, but nothing in that version calls the method. Anyone relying on the comment would expect a drop that never happens. I'm only changing the comment. Making the drop actually work would change gameplay, and that belongs in a separate decision.

The same mistake shows up in the comment on MCreatorOoflanderMobDies, so I'm fixing both together. There I'm keeping MCreatorRoblock as the real drop-item drop and noting that MCreatorRobloxian1 sits in the uncalled dropRareDrop. Other procedures whose comments credit rare drops probably need the same check. No code changes, so there is no behaviour for a test to pin down.